The poll vote status text part still reads its boolean flags through the SettingsBase helper, which takes a padded mask-style default argument. It also gets its context from AppContextHolder. The rest of the app is moving to the data-object boolean accessor and the shared app-context accessor. This part should follow the same conventions so it stops depending on the old helpers. Its behaviour must not change: "voted" still counts only together with POLL_VOTED, voting is still enabled when any component in the chain enables it, and a null text resource still yields null text.

Right now PollVoteStatusPart reads three flags. It reads "voted" and "POLL_VOTED" from getDatabase(), and it reads "VOTING_ENABLED" from each DCComponent's component object while walking the collection. Each read goes through SettingsBase.getBoolean, which carries a trailing "2, null" pair that looks like a default-argument mask. The text lookup goes through AppContextHolder.getAppContext(). Other call sites such as OptionUtils, MapSnippet and RegionComponent are moving to a plain getBoolean(key, default) form, and DateItem and OptionUtils use ViewUtilsKt.getAppContext(). This class is left on the old path.

I'll switch the reads to DataObjectKt.getBoolean(obj, key, false) and the context to ViewUtilsKt.getAppContext(). I'm using the static DataObjectKt form rather than calling the method on the object, because getDatabase() and getComponentObject() are passed straight in as receivers and the static call keeps that shape. SettingsComponent already uses the same static form. The defaults stay false, so a missing key still reads as not set. I still need to confirm that DataObjectKt.getBoolean accepts whatever type getDatabase() returns. Once no code uses the SettingsBase and AppContextHolder imports, I'll drop them.

The logic itself stays as it is. hasVotedThis still short-circuits on hasVotedStatus() before it looks at "voted". The loop still returns true on the first component with VOTING_ENABLED set. A null textRes still returns null. A test should pin these down. It should check that "voted" alone gives no voted state, that POLL_VOTED plus "voted" does, that one enabling component anywhere in the parent chain is enough, and that a missing resource id gives null text.